If the half-time whistle goes while a keeper is holding the ball just after a catch, the half-time restart ends up setting an error instead of resuming cleanly. Half time should work the same whether or not a keeper has the ball when the period ends.

The clock test already covers ending the first period: play mode 11, the "HALF TIME" message, then 61 + 61 ticks later period 1, match time 0 and the teams no longer reversed. It never has a keeper holding the ball at the whistle. When the ball is taken off its holder, Sprite clears holder and resets possession time, but it leaves inSetPiece as it was. So after the half-time reset, the game probably still thinks the keeper has the ball in hand while nobody holds it. That mismatch is the likely source of the error. I still need to confirm where errorMessage actually gets set.

I'll clear inSetPiece wherever holder becomes null, not only in the half-time path. Any release means the ball is out of the keeper's hands, so every other route that drops the ball gets fixed too. In the test, I put the away keeper in the held-after-catch position with prepareBoost and aiState2 = 8, end the period, and assert that errorMessage is still null after the half-time ticks. The existing assertions on period, time and reversal stay in place.